When maps are added to a Browser map schematic, the project misbehaves in two ways. It has no coordinate system until one is set, so the map scale has no units to work from. Also, asking the project to open a file returns a usable-looking identifier even when the file does not exist. The project should start as XY in U.S. Feet, as the modelling program's workspace does, and opening a missing file should report that there is nothing to open.

Today `coordSys` in Project is left null until something sets it. Anything that needs units for the map scale therefore has none to read in a fresh project. I'll give it a default of an `XYCoordinateInfo` in "U.S. Feet", which matches what the modelling program's workspace assumes. Any explicit setting still replaces the default, and an already-set system is unchanged. The map-tab work probably also needs `getCoordinateInfo` to return something non-null. I still need to check whether saving or loading the project writes this default out in a way that changes existing files.

`openFile` currently just resolves the identifier's path against the project folder and hands it back, whether or not the file is there. `createFile` calls `openFile` to get that same resolved identifier and then makes the parent folder, so I can't simply add an existence check to `openFile` without breaking creation. I'll move the resolution into a private `fileIdentifier`. `createFile` will use that, and `openFile` will return the resolved identifier only if its `File` exists, and null otherwise. A null id or path still gives null. A test should pin down three things: `openFile` returns null for a missing path and the identifier for a present one, `createFile` still works for a file that doesn't exist yet, and a new project reports XY U.S. Feet. The MapTabTest's copying of layers, including the .shx and .dbf files beside a shapefile, should also exercise both paths.